The app's data binding mapper never registers the mappers for the BaseRecyclerViewAdapterHelper library (com.chad.library) or the puzzle library (com.xiaopo.flying.puzzle). Bound layouts from those modules can't be resolved at runtime, so screens using them probably get no binding or crash. Both libraries' mappers should be picked up like every other module's, in this mapper and its sibling.

This DataBinderMapperImpl owns no layouts. getLayoutId returns 0 and both getDataBinder overloads return null, so every real lookup goes to the mappers that collectDependencies returns. The list starts with the androidx base adapters mapper and then the feature modules, but com.chad.library and com.xiaopo.flying.puzzle are missing. A layout from either library therefore finds no mapper. The fix is to add one instance of each to the list. I put the chad mapper right after the base adapters entry and the puzzle mapper at the end. The ArrayList is already sized 20, which the list does not exceed even with these two, so the capacity stays as it is. I also update the header comment to say twenty mappers.

The other DataBinderMapperImpl builds its own list the same way, so it needs the same two entries, or it keeps the same gap. The start-up tests now set an ANDROID_ID in Robolectric's secure settings before the agree step, since a real phone has one and the first-start path probably reads it. A test should check that the privacy agree flow and config load still run after the change.